Multi-language content lookup uses only the app locale's bare language code, so regional entries such as "zh-cn" (the code format the doc comment cites as an example) are never matched. The region-specific text should be returned when it exists. Otherwise the lookup should fall back to the plain language, then to the default text.

Today getCurrentLangCode returns only locale.language from the application context's configuration. The doc comment on getMultiLangTextByCode promises codes like "zh-cn", but a user in a Chinese region always gets the plain "zh" entry. The region-specific text is never picked, because the country is dropped. I'll build the code as language plus "-" plus country when the country is non-empty, and keep the bare language when it is empty.

I can't simply swap the code format, because then content that only has a plain "zh" entry would be missed. So the public overload first queries with the full code and a null default. If that returns null, it retries with the part before '-' and passes the real defaultText. When there is no region, both queries use the same code, which is harmless. Locale.country is usually uppercase ("CN") while the doc example shows "zh-cn". Whether the underlying lookup ignores case still needs a look, or the first query may rarely hit. Tests should cover region hit, fallback to language, fallback to default, and a null context.